The top-bar overflow menu does not compile. Its History, Wrong Book, Collections and Notebook entries still read HomePageFragment.mSubjectType, but the home page fragment now keeps the current subject in a field named subjectType. The menu needs to follow that rename and keep its behaviour. Each entry should still close the menu and then open its screen with a "subjectId" extra one higher than the home page's subject type. That way the screen opened from the menu keeps matching the subject shown on the home page.

In the popClick listener of MenuPopupTopbarRight, four branches build an Intent. Each one computes the subject id as HomePageFragment.mSubjectType + 1 and passes it as the "subjectId" extra, to HistoryActivity, WrongBookActivity, CollectBookActivity and NoteBookActivity. HomePageFragment and the classes around it are being reworked. Its handler already reads fragment.subjectType, and initSubjectData assigns subjectType, so the old mSubjectType name is gone. These four reads are stale references, and the class will not build until they follow the rename.

I am only swapping the field name. I could give the fragment a getter, or have the menu read the subject from UserManager, but the home page no longer takes its subject from UserManager. initSubjectData now reads it from the fragment's arguments. Reading UserManager here could therefore disagree with what the home page shows. Reading the same field the fragment sets keeps the two in step with the least churn. The +1 offset stays as it is, and so does the comment example in the History branch where type 0 gives subjectId 1. I also update the Javadoc so it names subjectType.

One edge case needs a look. The menu reads a field that probably is static, since the access is through the class name. If the menu opens before HomePageFragment has run initSubjectData, it gets whatever value that field holds at that point. This does not change with the rename. I still need to search the project for any other reference to mSubjectType, because other files are changing as well. A test, or a manual check, should confirm that with subject type 0 on the home page, each of the four entries starts its activity with subjectId 1.